The reply screen for an activity's comments still goes through the old activity API, both to post a reply (a top-level comment or a reply to someone) and to load the reply list on first open. The rest of the activity screens are moving to the newer versioned API. Reply posting and listing should use the same newer endpoints, so the backend can retire the old ones.

In ReplyFragment, the send handler posts through ActivityApi.addReply. When mToReplay is set, it passes mToReplay.id, or shows a toast and returns if the content is empty; otherwise it passes 0L. On the first load, when isStart is true, the fragment fetches the list with ActivityApi.getReplyList. Later loads only refresh mReplyHeader. I want both call sites to move to ActivityApiV1. addReply keeps the same argument shape there. The list fetch becomes getCommentReplyList with the same mActId, offset, limit and callback. I import ActivityApiV1 alongside ActivityApi rather than replacing the import, because other code in this fragment may still reference ActivityApi; I still need to check that.

The empty-content toast, the 0L sentinel for top-level replies and the isStart gating all stay as they are. Only the endpoint changes. I should confirm that the V1 methods take mActId in the same type as the fragment's field. Some wrappers on the old API parse a string id to long, so a mismatch is possible. A test should check that a reply to a specific item sends that item's id, that a top-level post sends 0, and that the list request on first load still reaches ReplayListResponse parsing unchanged.